On the screen that lists another user's fans, typing into the filter box before the list has finished loading (or when the user has no list) breaks the screen instead of being ignored. Scrolling also gets the follow button wrong. Rows that are reused keep the follow state and visibility of whoever they showed first. A row that once showed me can lose its button for good, and a slow reply can paint the wrong state onto a row that now shows someone else. Typing early should do nothing. Every row should show the correct follow button, or no button when the row is me.

In `onTextChanged` the filter clears `filterlist` and works against `adapter` straight away. `adapter` is only set once the fans list has come back from the server. Until then, and when the user is unknown and no list ever arrives, typing probably hits a null reference. The least intrusive fix is for the listener to return early while `adapter` is null. Nothing is shown yet, so there is nothing to filter, and once the list loads the next keystroke filters normally.

The bigger issue is in `getView`. The request to `panduanguanxiURL`, which asks whether I follow this friend, and the check that hides `guanzhuImageView` when `friendID` equals `myuserid` both run only inside the `convertView == null` branch. A recycled row skips both. It keeps the old icon. And because visibility is only ever set to GONE and never back, a row that once showed me stays without a button forever. I'm moving both pieces out of the inflate branch so they run on every bind, and I'm adding an explicit VISIBLE in the else case.

Running the request on every bind brings a new problem. Replies arrive asynchronously and may land after the holder has been rebound to another person, so a late reply would overwrite the right state with the wrong one. I could tag the holder with the friend ID. But the holder already carries `tvNick`, which `getView` fills with the current row's name. So in `onSuccess` I compare the captured `nickName` with `newHolder.tvNick`'s text and drop the reply if they differ. By the time the callback runs, the text reflects the latest bind, and a stale reply is discarded while the current one still applies. `nickName` has to be usable from the anonymous handler. I'll check how it is declared in `getView`, since it probably needs to be final or effectively final.

The sibling screen listing whom the user follows, which the test exercises as `HisCare`, appears to share the same adapter pattern and filter listener. It needs the same null guard, the same move of the request and visibility logic out of the inflate branch, and the same stale-reply check, so the two screens stay consistent.

A test should cover both screens. It opens one with a user that has no list and types into `filter_edit`, which must not break anything. It then opens one with a real list and binds my own row, then immediately reuses that view for a friend I follow. It asserts the button is VISIBLE and eventually shows `yiguanzhu_haoyou_bt`, not a stale state from my row. Finally it filters and clicks the first row to confirm the right `friendid` is launched.